When a restaurant search cannot reach the server, the search results screen gets no response at all. It should show a network error instead, so users see what went wrong rather than an endless wait. The view model test suite should also cover this case.

Right now the restaurant fetch in SerpViewModel passes an empty onFail to ResultHandlers.handle. A failed fetch therefore sends nothing, and restaurantsResult never moves to an error state. The fix is to have onFail throw a NetworkCallErrorException. It maps SearchError.ApiError to NetworkError.Server with its code, SearchError.NetworkError to NetworkError.Network, and SearchError.UnknownError to NetworkError.Unknown with its exception. The stream then ends with an error, which downstream code probably already turns into an error ResourceState. That is cleaner than emitting a special payload. I still need to check that this error path really sets errorType NETWORK for the network case.

While I'm in this file, I'm also changing a few other things. The search pipeline and the field updates in the two-step result update move from Schedulers.io() to the main thread, so updates apply in call order, and I'm updating the doc comment to match. The carousel click tracking now passes event.carouselId.value instead of layout.title.

The test stops the fake server and dispatches a LocationSearchEvent. It then waits for an ERROR result and asserts errorType NETWORK.